When an option is tapped, whether its text view ends up enabled or disabled depends on whichever option the loop happened to check last, not on the tapped option. The tapped option should always be disabled once it is selected, so the same choice cannot be made twice.

In OptionClickListener's click handler, a loop walks every entry in adapter.items. Each entry whose text matches the clicked holder's textView, ignoring case, is marked selected, and every other entry is marked unselected. That part is intended, since case-only variants are selected together. The problem is that each branch also toggles holder.binding.textView's enabled state on every pass. That view belongs only to the clicked row, so the final state is set by the last item in the list. If the last item does not match, the clicked view is enabled again even though its option was just selected.

The fix is to touch the view only on the pass for this.item, by reference identity, and leave every other iteration to change only the selection flags. Identity is the right test here rather than text equality, because a case variant would also match by text. A test should click an option that is not last in the list and check that its view ends up disabled while its case variants are still selected.